The road assistance screen's fragment calls the fragment, fragment-manager, map and subscription APIs through short names whose meaning is unclear: l(), o(), t(), w(), K_(), b(), a(), c() and similar. These probably don't match the documented methods of the support library, Google Maps and the Rx subscriber the project builds against, and nobody can tell what each call does. I want the fragment written against the standard, named methods, with exactly the same behaviour: the same map setup, camera moves, permission check, dialling and stop handling. Then it can be read, built and maintained alongside the other screens that get the same cleanup.

Right now RoadAssistFragment gets its host activity with l(), its root view with t() and its child fragment manager with o(). It overrides w() for the stop callback and K_() for the subscriber's completion hook, and it drives GoogleMap through a(), b() and c(). Every call works against an API surface whose names say nothing about intent. That makes the code hard to review, and it probably fails to resolve against the published support-library, Play Services and RxJava signatures. The fix is to map each opaque call to the documented method it stands for, without changing any logic.

From the call sites I can read most of the mappings. l() is passed wherever a Context is needed (the typeface cache, the LayoutInflater lookup, AppUtils.dialPhone, ReverseGeocodeTask, ContextCompat.checkSelfPermission), so it is getActivity(). t() is the thing findViewById is called on for the components container, so it is getView(). o() returns the FragmentManager that holds the map container, so it is getChildFragmentManager(). On that manager, a(id) is findFragmentById, a() opens a transaction, and b(...).c() is replace(...).commit(). The lifecycle override w() has to become onStop(), with super.onStop() still called after mapHost.pause() in baidu mode. On the ActivityErrorSubscriber, b() on the observable is subscribe and K_() is onCompleted(), which keeps populateComponents() running on completion.

The map calls need more care because the same letter means different things on different receivers. On GoogleMap, a(update) is moveCamera and b(update) is animateCamera, while b(true) is setMyLocationEnabled. c() is getUiSettings(), and on UiSettings, a(false) and b(false) are setZoomControlsEnabled and setMyLocationButtonEnabled. CameraUpdateFactory.a(14.0F) is zoomTo. I have to keep the order: centre with moveCamera first, then animate to zoom 14. The my-location layer must still be gated on ACCESS_FINE_LOCATION being granted, and enableMyLocation() must still null-check map. The existing comments already describe this intent, which lets me check each mapping against them.

I'm deliberately not restructuring anything else. One option would be to switch to view binding or lambdas while I'm here, but mixing a rename with behavioural refactoring would make it much harder to confirm that nothing changed. The existing comment about repeated completions appending buttons describes something I'm not changing in this pass, and I won't change it silently inside a rename. Keeping the edit purely mechanical means each line can be checked against a single mapping.

This fragment isn't alone. The activity that hosts it uses f() for its support fragment manager with the same a()/b()/c() pattern. The gas station map fragment uses j() for context and single-letter GoogleMapOptions builders. Permission helpers call an opaque ContextCompat alias. All of them need the same translation so the screen's code is consistent, and the remaining files still need a look for any other short-named calls on these APIs.

A test, probably an instrumented fragment test, should pin down the observable behaviour rather than the names. After recreation, the map fragment in the child manager is reused rather than added a second time. With permission granted, zoom controls and the my-location button are off and the my-location layer is on; without it, the layer stays off. Locating a point moves the camera and then zooms to 14. In baidu mode, onStop pauses mapHost. When the road-assist observable completes, the button container is populated from assistData.getRoadAssists().